In the foster shop detail page, the per-day price strings live in fields called shopAddress, shopPhone, shopLevel and shopDescription, and the shop's phone number is kept in shopName. Anyone reading or changing the code is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now FosterShopDetailCallback fills shopAddress, shopPhone, shopLevel and shopDescription with the big-dog, medium-dog, small-dog and cat prices plus "/天". The click listener here passes those same fields on as the bigdogprice, middogprice, smalldogprice and catprice extras to FosterServiceSelectActivity. The comment above those extras only exists to explain the odd mapping. Meanwhile shopName holds the result of getPhone, and PhoneCallClickListener uses it as the dialog title. I want to rename rather than add new fields alongside the old ones, because the old names are simply wrong and keeping them invites reuse. I'll switch to bigDogPrice, middleDogPrice, smallDogPrice and catPrice, and move shopPhone to the phone value.

Reusing the name shopPhone for the phone number is the risky part. Every place that read shopPhone as the medium-dog price has to move to middleDogPrice in the same change, or it will quietly show the phone number instead. That covers this listener's middogprice extra and priceText in the callback. I'll also check that nothing else still reads shopName and expects the phone, or expects it to hold an actual name. A test should confirm that after a price of 80, each extra carries the matching "80/天" value, and that the phone dialog shows the value from getPhone.